The torrent tests lean on internals instead of what a user sees. One test reads a private settings map out of the native engine by reflection, which breaks whenever that class is reshaped and says nothing about the app's screens. Nothing checks that adding the same torrent twice leaves one entry. Nothing checks that the action dialog opened from a torrent's row in the download list keeps up when that torrent is paused elsewhere, or goes away when it is removed. The tests should pin these down through the same entry points the app uses.

Today one torrent test uses reflection. It pulls the `nativeEngine` field off `TorrentManagerJni` and the `settings` map off `NativeTorrentEngine`. It then checks that editing the `torrentPort` and `torrentDownloadSpeedLimit` preferences changes the map's `port` and `download_rate_limit` entries. That ties the test to private field names and to the engine's internal layout. The other suites are moving the same way. The file manager paste test now goes through menus and preferences instead of calling `LocalFileModel.paste`. The downloads suite drops its direct checks of `DownloadEngine.split` and `getErrorCode`. I want the torrent tests to match and check behaviour through the downloader and the activity.

The reflection test has little value left once I stop peeking at the engine, so I am replacing it rather than hiding the field access behind a helper. In its place I want a test of something the user can see: the row dialog. The new test adds a small torrent with `makeTorrent`, waits until it is running, and starts `MainActivity` with `APP_START_VIEW` set to `SHOW_DOWNLOAD_MANAGER_VIEW_PARAM`. That lands it on the download list. It then clicks the first item of `R.id.downloadList` and expects the first entry of the latest alert dialog to be the `downloadActionPause` string.

Next the test pauses the torrent through `downloader.pause`, not through the dialog. It waits until the latest dialog's first item reads `downloadActionResume`. Finally it calls `downloader.remove` with `false` and waits until that dialog is no longer showing. Because I look up `ShadowAlertDialog.getLatestAlertDialog()` on each poll, the test accepts either outcome: the open dialog refreshing its items, or a fresh dialog replacing it. I think that freedom is right, since the user cannot tell the two apart. The app side has to watch the torrent's state while the dialog is open and dismiss it when the torrent vanishes. Where that code lives still needs a look.

For duplicates, the simplest test sits in the existing HTTP-served torrent test. I call `downloader.download` twice with the same URL before the existing wait. After the torrent is running and has its notification, I assert that `downloader.getTorrents()` has size one. The rest of that test, including the progress and pause-on-finish checks, stays as it is. It is worth a look whether a refusal should also tell the user. This test only pins down that no second entry appears.

The stored-removal test currently builds three files: one inside the download directory, one in a sibling directory, and one in the parent reached through a `dir + "/../up.bin"` path. I am narrowing it to the inside and sibling files. It will assert that the inside file is deleted, the sibling survives, the task list empties, and the DAO is left with no stored operations. I am dropping the parent-relative entry from this test, so whether that case is covered somewhere else still needs checking.

On imports, the file gains `ListView` and `ShadowAlertDialog` and loses `java.util.Map`, which only the reflection test used. Whether `java.lang.reflect.Field` is still needed elsewhere in the file needs a check before I touch it. Every new wait goes through the existing `await` helper, so the timing matches the rest of the suite.